The boss spells in attack/pattern and spellcard.pattern.SpellCardBoss look up content that the asset holders do not provide. The spells read resources.modes.boss.MIXED for a boss sprite mode, and the animations holder has no sparkle for a bounced shot and no charge for a boss gathering power. So those spells cannot be wired up. The assets should expose these under the names the spells already use, filled in when content loads.

Today the animations holder in ContentSets has the standby group and explosion, and spell.charge is set from effects.clipK. Nothing exposes a sparkle, a top-level charge, or any boss modes. The spell code asks for animations.sparkle, animations.charge and modes.boss.MIXED, so the fix is to give it those names. I'll add two SpritePool fields, sparkle and charge, to the animations class. I'll assign sparkle from effects.clipAf (the shiny-bright clip) and charge from effects.clipK, which is the same pool spell.charge already uses, in the loader that sets spell.charge. For modes I'll add a small Modes class holding a ModesBoss with one AtlasHolder MIXED. I'll fill MIXED from portraits.boss.idle in the part of the loader that sets the enemy sprites and textures. Reusing existing pools instead of loading new ones keeps loading unchanged and avoids new asset files.

GameAssets also needs a final modes field built from ContentSets.Modes, because the spells reach it through the assets object. Its doc comment should say it is set by loadShots, which is probably where that assignment runs. The ordering matters: MIXED has to be assigned after portraits.boss.idle is loaded, and sparkle and charge after effects are loaded, or the spells get null. A test should load the content and check that sparkle, charge and modes.boss.MIXED are not null, and that charge is the same pool as spell.charge.